The asynchronous image loader sometimes stalls: a request can be queued while the background worker goes to sleep, and that image never loads until some later request wakes the worker. The task list and the bitmap cache are also touched from both the UI side and the worker thread with no protection. Image requests should always be picked up promptly, and shared state should stay consistent under concurrent use.

Right now the worker drains `tasks`, then enters `synchronized (this)` and calls `wait()` unconditionally. `loadBitmap` checks `tasks.contains(task)` and adds to the list outside any lock, and only takes the `worker` monitor to call `notify()`. If the add and notify happen after the worker finished its drain but before it reaches `wait()`, the notify is lost. The worker then sleeps with a task queued, which is a classic lost wakeup. Separately, `cache` is a plain `HashMap` and `tasks` a plain `ArrayList`, both mutated from two threads.

My fix guards the wait with `tasks.isEmpty()` inside the monitor. I also move the contains and add check into the same `synchronized (worker)` block as the notify, so the check-then-add and the wakeup happen atomically with respect to the worker's emptiness test. This relies on `worker` and the worker's `this` being the same monitor, as the existing comment says. I wrap both collections with `Collections.synchronizedMap` and `Collections.synchronizedList` so single operations from either thread are consistent. A plain `if` rather than a `while` leaves spurious wakeups possible. That is harmless here because the worker loop just rechecks the queue. A test should queue a request right as the worker idles and assert that the callback still fires.